Several setters in GameInput have names that don't match what they set. setHistoryFlag sets the menu item's anchor, setMenuColor sets the item's colour, setSoftKeyOffsets positions the display text, and setTitleColor colours it. Callers are misled about what they configure. The setters should be renamed to match their fields.

Right now setHistoryFlag writes menuAnchor and ignores its argument, always storing 17. setMenuColor writes menuColor and always stores 0xDDDDDD. setSoftKeyOffsets stores textX and textY as shorts. setTitleColor writes textColor and always stores 0xFF0000. The first pair sits next to setItemText, and GameCanvas2 calls it right after setItemText, setItemX and setItemY, so the item naming fits. The second pair works on the text fields, so setDisplayTextPosition and setDisplayTextColor describe them better. I'll also rename the anchor setter's parameter from value to anchor.

This is a rename only. The bodies stay the same, including the fact that the arguments are ignored for anchor and colours. I'm not changing that behaviour here. Every caller has to be updated. GameCanvas2 calls the item setters, and I still need to search the project for any other uses of the old names, including the text setters. Since no behaviour changes, a compile succeeding with the old names gone is the main check.